In HDemo, the handler that shows Action text (toggling its colour between red and orange when the same action repeats) is named `handler2`, and the CoreThread constructor takes a matching `handler2` parameter. The name says nothing about its role. It should be named by its purpose, consistent with `handler_recording` and `handler_face_detected`.

Right now the activity builds several Handlers and passes them to `CoreThread`. One is `handler2`, the anonymous Handler that tracks `bTextColorBlack` and `lastAction`. It either toggles the text colour or replaces the text. The constructor stores its `handler2` parameter in `_mHandlerAction`, so the field already says "action" but the local variable and the parameter do not. That makes the wiring harder to read next to `handler_recording` and `handler_face_detected`.

I'll rename the local to `handler_action`, matching the underscore style of its neighbours. I'll rename the constructor parameter to `handlerAction`, matching `handlerRecording` and `handlerFaceDetected`. Then I'll update the `new CoreThread(...)` call and the `_mHandlerAction` assignment. The argument order and the Handler's behaviour stay the same, so this is a pure rename. The only thing to check is that no other reference to `handler2` is left in the file, which the compiler will catch. No new test is needed beyond the code still building.